Event-bus messages across the app are posted and handled with bare integer codes such as 70000015, 70000104, 70000101, 70000102 and 80000100. A reader cannot tell what a code means. A typo would compile silently, and senders and receivers would quietly stop matching. The record detail screen and the other posters and handlers should refer to these events by meaningful shared names. Runtime behaviour must not change.

Right now XSRecordDetailActivity posts `new EventBusManager.MessageEvent(70000015)` when the handler is in practice mode. It posts 70000104 before routing to dubbing or other detail screens after `finishAllExceptMain`. The receivers compare against the same literals: BaseInteractiveActivity's `onEventHandler` switch on 70000015/70000101/70000102, AnswerMenuActivity's switch, and XSEditCompositionActivity's check for 80000100. Nothing ties a sender to its receiver except the number. I want one named definition per event in corelib's `com.ixnevel.corelib.core` package, next to EventBusManager, so that every module uses the same one.

The values must stay exactly what they are. Handlers use them as `case` labels, so they have to be compile-time int constants, and plain `static final int` fields work. An enum would not, because MessageEvent carries an int `eventType`. I'll replace every occurrence in each module I touch: the refresh-task code posted from dialogs, composition screens, AddToClassActivity and the answer menu, plus the interactive submit codes. Other files also use these literals, and I still need to sweep the project for any I miss. A mistake here shows up as a refresh that never fires. A test should assert each named constant equals its former literal, and that posting the refresh-data event still triggers `requestData` in the interactive screen.